The Javadoc comments on the Robolectric tests start with labels like "Job 27:" or "Job 8, no GPS:". They point to a numbering scheme that no reader of the test sources can look up, and some numbers repeat across tests. The comments should describe only the behaviour each test checks, starting with a capital letter, so they read on their own. The test logic and names stay as they are.

In this test class, BackgroundTest, each test opens with a Javadoc comment prefixed by a job number: 27 for the background round and alert test, 28 for DeltaService's handling of a network fix, 29 for the alarm, and 30 for BOOT_COMPLETED. The other test classes follow the same pattern. SettingsTest uses 23 to 25, and MainScreenTest uses 7, 8, 22 and 26, with 8 used twice. The numbers carry no meaning inside the code, so they are noise, and they will go stale if the list they came from changes. The text after each prefix already says what the test asserts. One option would be to keep the numbers and explain them somewhere. Simply dropping the prefix and capitalising the first word is cleaner and keeps each sentence exact.

Most prefixes are just "Job N:", but MainScreenTest has "Job 8, no GPS:", which carries real meaning. There I keep "No GPS:" instead of deleting it. I leave the wording after each prefix alone, including the Russian strings like "Выход" and "отключен", so the descriptions stay accurate to the assertions. Nothing executable changes, so no new test is needed. The existing tests only have to compile and pass as before. I should also search the rest of the test sources for any remaining "Job" labels so the cleanup is consistent.